The account tests check that More → FAQ opens the FAQ screen, but not what that screen actually shows. It should load the vendor's FAQ page, and that page has to answer the questions users ask, such as free calls between friends and call costs. Today a wrong or empty page would go unnoticed.

Today j64InfoPages only asserts that the FAQ item in More starts FAQ_class, then goes back and checks the terms page URL on the web_faq WebView. Nothing checks which URL the FAQ screen loads, or whether that page has any content. The terms check already reads getLastLoadedUrl from the shadow WebView, so I do the same for the FAQ. I assert the exact FAQ address, then fetch that address through Fixtures.get. I expect a "200 " status and two known questions: how to call a friend for free, and what a call costs.

Fixtures.get probably throws checked exceptions, so the test method now declares throws Exception. I pass the page body as the assertion message so a failure shows what actually came back. This matches other tests in this set that check real behaviour, such as CheckRates now showing rates and the dashboard now being reachable from More.